The view-binding classes, such as TextRowBinding, find their required child views through `b_2.g` from `androidx.compose.animation.core`. That is an unclear helper in an unrelated animation package. Binding code should use the standard view-binding lookup so the intent is obvious and it no longer depends on compose internals. Inflation behaviour must stay identical, including which missing id is reported.

Right now TextRowBinding.inflate inflates the layout. It then calls `b_2.g(root, id)` for each required child id in turn. If a lookup returns null, it records that id as the missing one. The same pattern is used in ButtonPanelBinding, ButtonImageBinding, SearchPanelBinding, PieCardBinding and probably further binding classes. The helper's name says nothing. Its package ties layout code to compose animation for no visible reason. The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual child lookup for view binding. I swap the import and each call and leave the ids, casts, null checks and branch order alone.

I am not rewriting the nested ifs into the labelled-break style some other files use, because that would risk changing which id gets reported. I still need to confirm that `ViewBindings` is on the classpath and that `b_2.g` really is a plain child lookup. A test should inflate each layout with one child missing at a time and check that the reported id matches that child.